After login, the routed call screens cannot find the agent's company and work number, so calls placed from them run without the agent's identity. A successful login should store both values where those screens look them up.

On a successful login, LoginActivity updates AuthSession. If "remember me" is off, it clears rememberMe and persists. It then enables push and calls fetchUserInfo. Nothing on that path records companyNum or workNum anywhere the call screens read. Those screens read through ObjectPrefs, keyed by "company" and "work", so after a fresh login they find nothing. I could have the call screens pull the values from AuthSession instead, but that would change every reader, and the screens already share ObjectPrefs for other call data such as "call_state". I write both keys right after the rememberMe handling and before fetchUserInfo. The write then happens whether or not rememberMe is set, and before the next screen starts.

The login test should check that ObjectPrefs.getObject("work", "") returns the entered work number, "1001", after login succeeds. I should probably check "company" the same way. The call-screen tests rely on these values already being present.